The P9 job tests start from the app's home, log in with the PIN, tap the catalogue, and follow each service until its post fails with the "Attenzione" dialog. The contribution statement service ("RenbeNex") has no such test yet. It should get one that opens the service, confirms its home screen appears, and checks that the failure dialog shows the right message, so a regression on that path gets caught.

Every job in P9JobsTest calls service(name), checks the expected fragment with shown<...>(), and then calls assertPostError. That helper waits until the dialog texts contain R.string.MessageDialogError and also checks for R.string.attenzione. Every screen posts through HttpRequests.postForm, which throws before sending in this environment, so each job ends on that error. The contribution statement's menu is different: its failure message is probably msg_errore_generico, not MessageDialogError. Called as it is, assertPostError would wait on the wrong text and fail.

I don't want a second, near-identical helper. Instead I'll give assertPostError an optional messageId parameter that defaults to R.string.MessageDialogError. Existing calls stay unchanged, and the new test passes R.string.msg_errore_generico. The "Attenzione" title check stays shared, since that dialog still carries it; I should confirm that in the RenbeNex code. The new test opens "RenbeNex", asserts that RenbeNexHomeFragment (from app.renbenex.parasubordinati) is shown, and then expects the generic message. I'll also update the class comment to mention this exception, so readers know why one job uses a different string.